On the ship screen, the supply category shows only the first five supply types, even when the player holds others. A random event also writes one message into the on-screen log but records a different one in the message list. All held supplies should appear, and both places should show the same event text.

When category 4 is selected, ShipScreen loops from 0 while i < 5 over supplyQuantities and lists each entry with a positive count. Any supply at index 5 or above never shows up, even with a nonzero count. I'm raising the bound to 10 to match the number of supply types. I still need to check that supplyQuantities and its matching name and icon tables really hold 10 entries. Otherwise the larger loop throws. Deriving the bound from supplyQuantities.length would be more robust, if the related arrays share that length.

In the random-event branch, pick is 0 to 2, or -2 when nextInt returns Integer.MIN_VALUE, because Math.abs leaves that value negative. The messageLog prefix reads eventNames[13 + pick], but messages.addElement and lastEventId use 10 + pick. So the log shows the text of a different event from the one recorded. I'm switching the log to 10 + pick so all three agree. A test should fix pick at each value and check that messageLog starts with the same string that messages receives. It should also check that a supply with a positive count at index 5 or higher is listed.